When shape annotations (rectangles, ellipses and the other subtypes) are saved to JSON, computed properties exposed through getters end up in the output alongside the real fields. The saved data should hold only each shape's actual state, so that it stays small and loads back cleanly.

The polymorphic base class for shapes is serialized by Jackson with a "type" discriminator and the subtypes listed in @JsonSubTypes, such as Rectangle as "rect" and Ellipse as "ellipse". Its @JsonIgnoreProperties(ignoreUnknown = true) only lets deserialization skip unknown keys. It does nothing about what gets written. Jackson's default auto-detection picks up every public getX and isX method, so Kotlin computed properties and helper getters, probably returning things like RectF or PointF bounds, leak into the JSON.

I could tag each offending getter with @JsonIgnore, but that is easy to miss whenever a subclass adds a new one. Instead I'll set getter and is-getter visibility to NONE on the base class with @JsonAutoDetect, so only fields and explicitly annotated members are serialized. The edge case is any property that must still be written and is only reachable through a getter. Those members, in the base class and every subtype, probably need a @JsonProperty or a field-visible backing property, and I still need to check them. A test should round-trip each subtype and assert that the output keys are exactly the intended ones.